In the product list screen, the sub-category filter method and the brand click handler both take a parameter named `pos`. The name makes it look like a list position, but the value is sent straight to the API as a sub-category id and as a brand id (`pbid`). Callers can easily pass an adapter index by mistake. The parameters should be named for what they actually carry, and behaviour should stay the same.

Right now `subCatFilter(int pos)` appends `pos` as the `subcatid` query value on the `_subCategoryWise` request. `onBrandClick(int pos)` appends it as `pbid` on the `_BrandWise` request, along with `sharePref.getSubCatId()`, `pageNo` and `pageSize`. In both cases the integer is an identifier the server understands, not an index into a list. The name `pos` hides that, and it invites callers to pass something like an adapter position. I'm renaming the parameters to `subCategoryId` and `pbid`. I'm matching `pbid` to the query key so the brand URL reads clearly, and using the fuller `subCategoryId` for the sub-category filter.

This is a rename only, and the URLs come out the same. Java callers bind by position, not by name, so nothing else needs to change. I should still probably check the adapters that call these methods to confirm they really pass ids and not positions, since a wrong value there is what this naming is meant to make obvious. There is nothing new to test. An existing check that the built URLs carry the given id would still pass unchanged.